The subtitle list screen still calls helper methods by their old names, and those names are being replaced across the project. The adapter's registration call is one of them, as are the per-tab method that clears the selection state and the string lookup used for the "no subtitle" toast. The screen should build against the updated helpers and behave as it does now.

Right now SubtitleListFragment registers itself with SubtitleTabPagerAdapter through setFragmentListener(this). When it clears the selection it calls refreshTabs(isUserHand) on each SubtitleTabItemFragment in tabListeners. It shows the "no subtitle" toast through AssetUtils.getString(R.string.no_subtitle) in two places: once when the download URL comes back empty, and once when classifyBean.getFile() is empty. The rename is project-wide. Other call sites already use AssetUtils.getString2 for toasts and ad calls have new names, so this file has to follow or it won't compile. I'll switch to setListFragment, clearSelectionState and getString2.

I'll keep the call sites as they are and won't add wrappers that keep the old names. A wrapper would leave two names for the same thing, and the other fragments are already being moved the same way. Arguments and control flow stay as they are: the early returns after the toasts, the isUserHand flag passed through, and the loop over tabListeners after each tab's clearSelection.

I still need to confirm that setListFragment on the adapter and clearSelectionState on the tab fragment keep the old behaviour, and that getString2 resolves the same resource text. A test should pin down three things: the empty-URL path and the empty-file path each show the no_subtitle message and return, and clearing the selection reaches every registered tab with the isUserHand value it was given.